The member-integration login flow reads its server responses through properties whose names no longer match the response models, which are moving to the server's PascalCase key names (MemberStatus, HimsID, OldMobileNumber, NewMobileNumber and similar). Until every consumer reads the renamed properties, the project does not build. The login screen needs to keep routing members on status exactly as it does today: register step, registration, phone conflict or login. The HIMS ID and both phone numbers must still be passed on to the next screen.

Right now showMemberStatus in MemberIntegrationLoginActivity reads resp.memberStatus, resp.himsID, resp.oldMobileNumber and resp.newMobileNumber from CheckMemberStatusHimsFlowResp. It stores the status in the activity's own memberStatus field, logs a trace event and saves the ID and status through loginViewModel. It then switches on the status string: "RegistrationV2" calls registerStepHimsFlow, "Registration" and "PhoneConflictV2" start their activities with the ID and both numbers as extras, and "Login" calls startHimsLogin. The response properties are being renamed to PascalCase, probably so they match the JSON keys exactly without a separate name mapping. That leaves every camelCase access here pointing at a property that no longer exists.

I am only switching the accesses to the new names and keeping the logic the same. The branch strings, the request codes 8887 and 8882, and the extra keys such as "HimsID" and "OldMobileNumber" all stay as they are. The activity's own memberStatus field keeps its lowercase name, because it belongs to the activity and not to the model. It is easy to rename that by mistake along with the rest. The same rename has to land at the other consumers too: the phone-conflict Success check, the register-ID AccountStatus switch, the password Result check, MandatoryUPD in MainActivity, and Token and UserData in the login store and navigate helpers. In that last spot UserData's own serialNo keeps its lowercase name, so that nested class is probably not part of this rename. That still needs a look.

A test should deserialize a sample check-member-status payload with PascalCase keys and assert that MemberStatus, HimsID and both phone numbers are filled in, not null. Then, for each of the four statuses, it should check that showMemberStatus takes the expected route with the expected extras. An unknown status should still do nothing.